Tapping the support entry in the right navigation menu does not always bring the user back to the support home screen. This happens when the user is already on that screen, or on a screen reached from it such as About. The menu should reliably show the support home screen from anywhere, so users are never stuck on a subscreen. A regression test should cover this.

The existing side-menu test checks only the simple case. From a fresh login, clicking an entry of the right drawer list opens the SUPPORT_HOME section and closes the secondary menu. The risky cases are re-entry. One is clicking the same menu item while its section is already in front. The other is clicking it after navigating deeper, here by choosing "RRP_ABOUT_TITLE" in that screen's list_view. Either could be mishandled, for example by treating the repeated link as a no-op or by leaving the child screen in front. Whether the navigation code handles these correctly still needs a look. The test I'm writing will expose it either way.

I'm adding a test that logs in and finds the ListView inside the right_drawer fragment. It then drives it with Robolectric's shadowOf(menu).performItemClick(5), using the same position the existing test relies on for support. That needs the static Shadows.shadowOf import. After opening support, I click into About and use the menu again, then assert the front ConfigurableFragment's section link is SUPPORT_HOME. Next I click the same entry while already on SUPPORT_HOME and assert the link is unchanged, so the self-click case is covered. Each menu click is followed by AppDriver.idle for two seconds so transactions settle before the assertions.